The "session expired, log in again" check in the transport failure handlers compares against a bare literal 1. This happens in this file's read and write paths and in many sibling transports. The meaning of that number should be named in one shared place, so every handler agrees on which server code triggers re-login.

In GetCalendarTransport, both applyFailure and applyWriteFailure call LoginHelper.instance().login(task, null) when code == 1, then hand the failure on to the task. The literal 1 means "token invalid", and that meaning lives only in a Chinese comment. The same literal appears in PhaseWeightTransport, BandTransport, OpenAiTransport and many others. If the server ever changes the code, or someone misreads it, the handlers could drift apart. I'll compare against PlatformTask.CODE_TOKEN_ERROR instead. PlatformTask sits in the same http package as HttpTask and LoginHelper, so that is the natural home. A per-transport private constant would just copy the duplication.

Behaviour has to stay identical. That only holds if CODE_TOKEN_ERROR really equals 1, which I still need to confirm. The -1 that no-network and missing-client paths pass must still not trigger login. This file probably needs a PlatformTask import, as OpenAiTransport does. A test should check that code 1 calls login exactly once, that -1 and other codes do not, and that the failure is still applied in every case.